When a staff member opens the weekly duty-schedule memo on the web, they should see only the memo written for their own role. A memo written for a different role must never appear, even when that role's ID contains all the digits of the staff member's role ID (for example 31 versus 3). Nothing currently guards this, so a regression could slip by unnoticed.

queryMemoForWeb takes a person ID and a week date and resolves the memo through the person's role. The risk is that the role-to-memo lookup matches IDs as text, by containment or a LIKE pattern, rather than by exact value. Then a role such as roleId * 10 + 1 would also match roleId. I still need to look at how the memo rows key their role IDs before I can say whether the current code does this. Either way, the behaviour should be pinned by a test in ImpDeptScheduleTest. The test links personId to roleId through StaffRoleRelation. It then writes a memo for the look-alike role first and the real role's memo second, so that a lookup which takes the first row it finds would return the wrong text. Finally it asserts that queryMemoForWeb returns exactly "memo of the role".

The week needs to be a date that real data will not use, so I fix it as MEMO_WEEK, 2031-01-05. The @After cleanup must grow as well. It has to delete the DSTableMemo rows for that MemoDate and the StaffRoleRelation row for personId, and it does this ahead of the existing deletes keyed on roleId. Otherwise later tests would see stale memos or role links. Only the test class changes.